In the invite list adapter, convert takes its row as itemData and immediately copies it into a local named item. The same kind of redundant alias shows up elsewhere, for example the url and web copies in the web view screen. This is noise that makes the code harder to read. The rows should display exactly as they do now, with no change in behaviour.

Right now convert receives the row as itemData, assigns it to a local item, and uses only item to fill the registration time, nickname and status text views. The alias adds nothing. Renaming the parameter to item and dropping the local is simpler than rewriting every use to itemData. The body stays as it is, so the createTime substring that cuts off the last three characters behaves the same. So does the isInviteTab choice of status text. The existing comment about createTime needing at least three characters still holds, so I keep it next to the call.

The same cleanup fits where the Alibaba trade call in the web view activity copies url into pageUrl and web into webView just before openByUrl. I'll pass url and web directly there. The anonymous WebViewClient's shouldOverrideUrlLoading declares its own url parameter, and that parameter shadows the outer one inside the override. I should check nothing inside it expected pageUrl. No new test is needed. At most, a check that rows and the web redirect still render the same.